The jigsaw puzzle's sound handling has no test coverage, unlike the word puzzle's sounds. Add a Robolectric test proving that switching its background music off is reflected in the global played state, and that the sound object closes cleanly afterwards.

The library test class already covers the word game's sound controller: it plays a click and checks through the shadowed SoundPool that the expected raw resource was played. The jigsaw side has its own sound class, MediaPuzzle, which is built from the screen context and offers controlBackgrounMisic, a static isPlayedBG and close. None of this is exercised, so a regression in how background music is switched off or in how resources are released would go unnoticed.

I'll add a test that builds MediaPuzzle with the existing screen fixture, turns background music off, and asserts that MediaPuzzle.isPlayedBG() returns false. Because that flag is static, it can carry over between tests, so asserting straight after the call keeps the check meaningful. Calling close() at the end confirms teardown does not throw under Robolectric and releases the players before the next test. The method name keeps the misspelling since that is what callers use. The test class also needs the MediaPuzzle import.